When a user accepts cookie categories during onboarding, nothing real is saved: the view model passes the selected IDs back as a placeholder result. The accepted terms should be stored in preferences, so that the consent filters and other callers can read back what was accepted.

Today `saveCookiesAcceptance` hands the use case a lambda that returns the raw string list. Nothing maps the IDs to domain terms or writes anything. The app already has a writer for this in the big lambda dispatcher's kind 22. It maps each `CookiesConditionsDomain` to a term element, wraps the list in `CookiesConditionsData` and stores it as JSON under the cookies key, replacing whatever was saved before. That branch is going into `DialogActionLambda`, and the view model will dispatch kind 22 with the filtered Technical/Analytics domains. On the reading side, `AppPreferences` only exposes the nullable `cookiesConditions`, which swallows parse failures. The consent filters want a non-null view, so I'm adding `terms()`.

`terms()` uses `!!`. Its contract is that it throws until terms have been saved, so I'll document that, and callers that can run earlier should keep using `cookiesConditions`. Code elsewhere reaches the singleton as `AppPreferences.api`, so the companion needs that accessor. It sits next to `INSTANCE`, `session`, `pref` and `shared`, and all of them return `getInstance()`. A test should save a subset of categories, then check that `terms()` returns exactly those and that a second save replaces the first.